On the vehicle identification screen, a user picks a model and then the same model list request comes back a second time for the same make and year. The model spinner resets to the first entry and the user's choice is lost. If the list and the make/year have not changed, the selected model should stay as it is.

Right now the model-list response handler assigns the parsed result straight to arryListModel. When it is non-null, it calls sprModel.setSelection(0) and rebuilds from there. Both the year spinner and the filter answer request the model list for one make and year. So the second response, which carries exactly the same data, resets the spinner and throws away whatever the user picked after the first response. That is the cause.

My plan is to parse into a local list and build a key from sprMake and sprYear's selected items. I keep that key in a new field recording which make/year the current list belongs to. I refresh and reset only when the list differs or the key differs. The key matters: a different make/year could in principle return an identical list, and that case should still reset. A null parse still skips the update as before.

A test should cover two things. Delivering the same response twice for the same make/year leaves the selected model alone. Changing the year resets it to position 0.